When restoring a league tournament, the invite list of previous members comes up for the wrong league, so the old members can't be invited to the new one. A retried restore on the same league also loses the previous league's id. When the restore request fails, the user gets no feedback at all. Restoring should list the previous league's members, survive retries, and report errors.

Right now getRequestParams reads getLeague().getId() into mOldLeagueId and then sets the league's id to 0, so the base parameters carry id 0 and the old league is referenced only through old_id. Because the league keeps id 0 afterwards, a second call overwrites mOldLeagueId with 0 and old_id goes out as 0. I'll copy the id only when it is nonzero, so the first real id read is kept across later calls. That is simpler than restoring the id after building the params, which would change what the base class and later steps see. Separately, the invite step calls APITournament.Restart.showInvites with league.getId(). That is probably the new league's id, or 0, so the member list doesn't come from the previous league. The call should use mOldLeagueId: members are listed from the old league, and their emails are invited to the new one.

The onErrors callback of the restore request is empty, so failures are silent. I'll show the errors with toastErrors(getContext(), errors), matching how errors are shown elsewhere. A test should check that calling getRequestParams twice still sends the original old_id, and that showInvites receives the old id rather than the new league's id.